The prefetched value that every verification step sends to the backend (e-sign, selfie, video, documents, email, phone) is named as if it were a screen name. It is really the verification identifier. The name should say what it holds, so callers and reviewers aren't misled.

In this repo, `submitESign` receives `prefetchDataHolder.prefetchedScreenName` as its `screenName` argument, and `accept` takes the same value as its first argument. Elsewhere the same property is passed as `verificationId` (document consent, doc upload, touch-sign upload) or `flowId` (phone SMS). So the value is the verification id, and "screen name" is simply the wrong label. Behaviour is fine; readability is not. I'm renaming the holder property to reflect what it holds and updating every caller at once. I'm not adding an alias beside the old name, because two names for one value would keep the confusion alive.

The `screenName` parameter on `eSignApi.submitESign` still carries the old wording. That probably deserves a look, but I'm leaving the API signature alone here. If the old property is removed outright, any call site I miss will fail to compile, which is the check I want. Tests should confirm that `submitESign` and `accept` still receive exactly the identifier stored in the prefetch holder.